The carrier plan screen still calls the phone verification service by its old method names to check the number and send the SMS code. The shared phone-number base now supplies a different service, so this screen must use it to keep the number lookup and SMS flow working.

On submit, if phoneUtil.J(phone) accepts the number, this screen calls setLoading(true) and then verificationService.checkPhone(finalPhone, lookup). The lookup callback casts its data to CarrierSettings. It asks for sendSmsCode(finalPhone, purchaseData.getId(), callback) only when getSmsSend() is false and purchaseData is not null. Otherwise it calls callback.onSuccess(null). PhoneNumberFragment now declares verificationService as a CategoryAsyncService that it builds in onAttach. Its documentation says fetchCategory checks the number and fetchSchedule sends the code. The old names probably no longer exist on that type, so these calls have to move to the new ones.

I only swap the method names and keep the arguments and the guard unchanged. I could add wrappers with the old names to the service instead, but that would leave two names for the same operation. I still need to confirm that the argument types and callback shapes match, and that other subclasses are moved as well. A test should check three things. A valid number calls fetchCategory once with finalPhone. When the SMS is unsent and purchaseData is present, fetchSchedule gets the purchase id. When the SMS was already sent or purchaseData is null, fetchSchedule is never called and the callback receives null.